An update made of zip packs does not count those packs toward download progress, so the progress bar lags and such an update may never be seen as finished. Also, a second download dialog in the same session starts from the previous run's progress instead of zero.

When a downloaded file is a zip, the code unpacks it with CZip.unZipFile into mAbsolutePath, builds a File for savezipFile and deletes it. Its bytes are never added to existsize, although the version list gives the pack's size. So the running total falls short of the expected total by the size of every zip pack. Probably progress and the completion check both compare against that total, which would explain why zip-only updates never complete. The fix is to add zipFile.length() to existsize after unpacking. This has to happen before the delete, and File.length() simply returns 0 if the file is missing. I count the real file length rather than the advertised size, so that counting matches how plain files are tracked. That still needs a check.

Separately, showDownloadDialog never resets m_lastProgress. It probably guards against the bar moving backwards, which means a second update in the same session keeps the stale value from the first run. I reset it to 0 whenever the dialog is built.

Tests should pin down two things. First, two zip packs at their real sizes unpack into Resources and the update completes. Second, a second download that is half done shows 50 on the bar.